The client-side music test covers a music box and a sound area, but not an area whose sound id does not exist. That case needs coverage, so that an area with an unknown sound plays nothing and never breaks playback on the client tick.

Right now B4_tocarMusica boots a client launcher with a single area "c" using ambient.cave.cave over the box [-5,60,-5]–[9,70,9]. It places a music block at 5,65,5 that is set to minecraft:records.cat, and it checks fades, stops and that vanilla music is held off. Nothing in the test configures an area whose "som" can't be resolved, so a bad id in a user's area file is never exercised.

I want to add a second area "x" with som "nao.existe" and prioridade 9, so it wins over "c" wherever they overlap. I give it a degenerate one-block-wide box at 30,60–70,30, away from the existing area, so the earlier assertions stay untouched. The player then moves into that column, and the test should pin down that no sound is started for the unknown id, that nothing throws, and probably that any previous sound still fades out normally. I extend the class doc comment to state this new expectation. Whether the playback code already skips unknown ids still needs a look.